On the line order pay screen, if building the order request body fails, the exception is swallowed. Whatever body the params already hold is then sent as the order, even though the order data was incomplete. The wanted behaviour is that such an order is never sent. The user should get a clear message that the order information is incomplete and be able to try again. The loading dialog must not be left hanging.

Today postLineOrderInfo shows the progress dialog and then builds a JSON object inside a try block, setting it as the body entity. The catch block is empty. Any exception while reading allInfoItem, building the JSON or creating the StringEntity falls through, and the method goes on to log obj and send the request. That request carries whatever body the params have, probably none or a partial one, so the server sees a broken order. The comment on isCanClick lists the cases that reset it: a failed request, a refused order and an unreadable answer. A local build failure is not among them, so it relies on the request callbacks to clean up.

I'll handle the failure right in the catch block and return before the request is built or sent. Because the dialog was already shown and isCanClick may already be false, I'll dismiss the dialog, set isCanClick back to true and show a toast saying "订单信息不完整". I'll update both comments to list this path. Returning early also skips the logging of obj, which is fine. A test should force the body construction to throw. It should check that no request goes out, that the dialog closes, and that a second tap can submit again.